FlagState stores the live-room gift-tip timer's elapsed count and limit in fields called width and height, set through setSize. The names describe screen dimensions, so the resume logic in the room presenter reads as if it were using screen sizes. The fields and accessors need names that say what they hold, with the same behaviour.

Today, saveTimerState in AbstractLiveRoomPresenter calls FlagState.setSize(elapsedSeconds, maxSeconds). The timer start reads getWidth() as the elapsed count and getHeight() as the limit. The presenter's comment has to explain that "width" means elapsed and "height" means limit, and the FlagState javadoc talks about "size". Nothing else appears to use these values as real dimensions, so the names only mislead. I'm renaming the two fields, the getters and the setter to savedElapsedSeconds, savedMaxSeconds, getSavedElapsedSeconds, getSavedMaxSeconds and setSavedTimer, and rewriting the javadoc to talk about the timer. I'm not adding a separate timer holder class, because the values belong with the other static flags and that would be a wider change.

The guard stays the same: writes are ignored while giftTipDue is true. Callers to update are the timer start, saveTimerState, resetTimerState and the reset in TestApp. The presenter comment also loses its width/height wording. A test should confirm that a saved (120, 300) resumes at 120 of 300, that a zero elapsed value falls back to timeLimit, and that setSavedTimer does nothing while giftTipDue is set.